The parameter `obj` in `ClipRecordHash.describe` has a vague name, and its comment refers to that name. The parameter should be renamed so it clearly holds the field values, and the comment should match, so readers see what is passed without tracing callers. Behaviour must not change.

`describe` takes an `Object[]`, a class and a semicolon-separated `names` string. It splits `names`, using an empty array when `names` is empty, and then builds "SimpleName[name=value, ...]" by indexing the array by position. The array is named `obj`, which reads like one object rather than the values paired with each name. The comment repeats that name. I rename the parameter to `values` and update the comment, which still says the array needs at least as many entries as there are names, and re-wrap the comment to fit. This fits the wider renaming pass, where names like `obj`, `dm` and `gI` get descriptive replacements elsewhere.

This is a parameter rename only, so callers pass arguments by position and need no edits. The output format, the ", " separator and the handling of empty `names` all stay the same. A test should check that "x;y" with {1, 2} still gives "Foo[x=1, y=2]" and that empty names give "Foo[]".